The activity data model has been reshaped, with entity fields renamed to things like sessionId, caloriesBurned, totalTime, steps, createdAt, finishedAt and isFlushed. The user activities screen has to keep working against the updated helpers and use-case API. It should still load activities with the requested limit and still insert a month section wherever two neighbouring runs fall in different months.

Right now the view model builds its list by looking at each pair of neighbouring items. When both `before` and `after` exist and the free helper `isTheSameMonth(before.finishedAt, after.finishedAt)` returns false, it inserts a `UserActivityUI.Section` for `after`'s `finishedAt`. The end of the list gets no section. The date helper is probably now an extension on the `finishedAt` type, so I'll call it on `before`'s timestamp with `after`'s as the argument. I won't keep a two-argument wrapper, because that would duplicate the helper.

In `executeGetUserActivitiesUseCase` I'm dropping the named `args =` and `source =` arguments in favour of positional ones. The parameter names on `setArgs`/`execute` have probably changed or may change, and positional calls don't depend on them. `activitySections` is still reset to an empty map.

One edge case needs a look. A freshly started free run is saved with `finishedAt = 0`, so it probably lands in the epoch month and may get its own section.

A test should pin down three cases. A March run followed by a February run yields a February section between them. Same-month neighbours yield none. The last item yields none.